Several local variable names in the login screen are misspelled. In `bindPush`, the map of GeTui registration data is named `registartionInfo`. In the card-number popup adapter's `getView`, the remove button is named `deteleBtn`. Both make the code harder to read and to search. The same kind of typo cleanup is happening across the project. This screen should get correctly spelled names, and login and push binding should behave exactly as they do now.

In `bindPush`, when GeTui is bound, the code reads the registration map into `registartionInfo` and passes its `push_user_id` and `push_channel_id` entries to `pushBindService.bindPush`. In the popup adapter's `getView`, it looks up the `ImageButton` `imgbtn_login_item_removeCardNO` as `deteleBtn`. It then makes the button non-focusable so the list's item clicks still work, and gives it a click listener that asks before removing a card number. Both names are plain misspellings. I want `registrationInfo` and `deleteBtn`.

The two variables are local to their methods. Renaming them touches no field, resource id, preference key or public signature, so I don't need to change anything else in this file or in other files. I leave the map keys, the "GeTui" string and the layout ids as they are, because they are data rather than identifiers. Changing them could break lookups. I rename every use so it still compiles, including the call that attaches the anonymous listener. I also check that neither new name clashes with an existing field or local in the same scope. Behaviour stays the same, so no new test is needed. The existing login flow and the card-removal popup only need to compile and run as before.